The fleet name screen carries clutter: explicit (Double) casts on the saved latitude and longitude read from preferences, and a comment near the list adapter about a cast that is not there. This should be cleaned up as in the other fleet screens, with no change in behaviour.

When hasLocation is true, the screen reads the saved position with PrefsUtil.get and casts each result to Double. The cast is probably redundant because PrefsUtil.get seems to return a generic type that is inferred from the assignment target. I still need to confirm that signature. If it really returns Object, dropping the cast breaks the build. Removing the cast does not change behaviour. A stored value of the wrong type still fails at the same place. If latitude or longitude is a primitive double, a missing key still unboxes a null just as before. The comment above adapter.setDataItems(fleets) talks about a cast to ArrayList that the code does not have, so it misleads readers and should go.

The other fleet and evaluation screens get the same treatment: no CharSequence casts on StringUtil.isEmpty, no casts on findViewById, and no Serializable cast on the fleetBean extra. I am not adding a dedicated test. The check is that the project compiles and that, with the islocation preference set, the screen still restores the stored latitude and longitude.